The procedure that rolls Bell's strength and type (FuerzaDeBell and TipoDeBell) has the same clumsy three-step setup in every branch. A temporary is declared as zero, reassigned to the real number, then copied into a second variable before being written to the player capability. It is repeated eight times, so the branches are hard to read and compare. I want each branch to state its value directly, so the mapping from roll to value is obvious at a glance. What players get for any roll must stay exactly the same.

Right now each branch of the strength chain and of the type chain declares a local `value` of type double at 0 and then assigns it 1, 2, 3 or 4. It then declares `_setval` as `(double) value` and captures `_setval` in the lambda passed to `ifPresent` on `BraretoModVariables.PLAYER_VARIABLES_CAPABILITY`. Inside that lambda it sets `FuerzaDeBell` or `TipoDeBell` and calls `syncPlayerVariables(entity)`. The first two statements do nothing useful. The initial 0 is overwritten at once, and the cast is a no-op because `value` is already a double.

The noise is the whole problem. The only thing that differs between branches is one small number, and it sits in the middle of three lines of boilerplate. Reviewing the bands, which already carry comments about their exclusive bounds, means scanning past that clutter each time.

I'll reduce each branch to a single declaration, `double _setval` set to the literal it needs, and leave the lambda body alone. I keep the name `_setval` instead of inlining the literal into the lambda, because the capture pattern is then identical in every branch and each branch still reads as "pick value, write it". The int literal widens to double implicitly, so no cast is needed. `_setval` is assigned once and never reassigned, so it stays effectively final and the lambda can still capture it. I'm not pulling the eight blocks into a shared helper either. That would be a bigger structural change than this cleanup calls for, and the strength branches also carry further per-branch code after the capability write that I'm not touching.

Behaviour must be identical. Every condition stays as it is, including the strength test for the 88 to 100 range that sits outside the else-if chain after the type roll. So do the values written and the order of the write and the sync. Whatever the current bounds do at the band edges is untouched by this edit. That is a separate question about the rolls, not about how the value is assigned.

No other files change alongside this one. Probably several procedures share the same `value`/`_setval` idiom, and I should look through the project for the remaining instances so the style ends up consistent. Nothing else should need to change, since no signatures or fields are affected.

For testing, I'd check that for a roll inside each band the player's `FuerzaDeBell` or `TipoDeBell` ends up at the expected 1 through 4. I'd also check that `syncPlayerVariables` still runs for that entity. A roll in the 89–99 range should still produce strength 4 alongside whatever type roll applies. A before-and-after comparison over the full range of both rolls would confirm nothing moved.